The dashboard-to-connected-devices navigation action does not plug into the standard AndroidX Navigation framework. It implements a home-grown directions interface and depends on helper classes for putting arguments and for failing on nulls. It should act as an ordinary navigation directions object. Null arguments should produce a plain, descriptive exception, so that navigation to the connected-devices screen works like every other screen and fails clearly when misused.

Today ActionDashboardToDevicesConnected implements a NavigationDirections type of unclear origin. It stores the two int arguments through MapHelpers.putIntPair. For a null listDevices or wifiname it calls Errors.fail and then "throw null", as the comment says, so a caller ends up with a NullPointerException or with whatever Errors.fail throws. I want it to implement androidx.navigation.NavDirections. I'll put "sectiontype" and "connected_devices" into the arguments map directly, with the same keys, and throw IllegalArgumentException carrying the existing message text. Throwing directly is simpler than keeping the helper indirection, and it matches what I'm doing in ConnectedDevicesArgs, where Checks.fail plus return null becomes the same exception.

The comment above the null checks still describes Errors.fail and the NullPointerException path, so it needs rewording. The rest of the class outside this constructor, such as getActionId and getArguments building the Bundle, also has to satisfy NavDirections, and I still need to check it. The fragment now reads ConnectedDevicesArgs through navArgs, so the keys written here must match what fromBundle expects. A test should check that a null list or name throws IllegalArgumentException with the quoted message, and that all four keys round-trip through the bundle.